The oauth2 section of LibrariesExample is empty. It holds only a placeholder comment, so running the example shows nothing about the hstoauth2client library. It should call getAccessTokenOrNull and build an HstOAuth2Interceptor, the two entry points users actually touch. It should print what each one returns or throws so the run is readable, and it must not crash the rest of the example. The settings should point only at loopback.

Right now oauth2() in LibrariesExample contains just a comment, so none of the OAuth2 client's behaviour appears in the output. I want it to work the way the other sections probably do. It should build HstOAuth2InterceptorSettings with a loopback token URL and dummy user, password, scope, client and secret. It should take the shared InMemoryTokenStorageProvider. Then it calls HSTOAuth2Client.getAccessTokenOrNull with a plain OkHttpClient and constructs an HstOAuth2Interceptor with the same settings and storage. The constructor now takes a token provider, matching how ApiService passes one in.

Both calls can fail before any network traffic. The grant and refresh requests rely on hidden values that can't be resolved in this environment. The library's own test expects an UnsupportedOperationException, either directly or as the cause of an ExceptionInInitializerError, or else a NoClassDefFoundError. That is why I catch Throwable and not Exception. For the token call I also print getCause() when it is present, because otherwise the wrapped initializer failure would show only as the outer error. Each call gets its own try block, so a failure in the first still lets the interceptor attempt run.

There is an edge case I should keep in mind. The in-memory storage is a singleton, so a still-valid token left there from earlier would be returned without any request. That output is still meaningful. The behaviour here is covered by the library's own test, so this section only has to print the outcome and keep the example running to the end.